The unit class that represents soldiers, heroes, monsters and the boss carries many duplicate names for the same value: copy fields for type, id, position, pixel position, hit points and level, several aliases of the item-stock array, and a pile of one-line wrapper methods that only forward to the real ones. The copies have to be kept in step by hand after every change. One missed update gives a stale reading, and the noise hides what each unit actually stores. I want each value to live under one name and be read there. Game behaviour, saves and rules must stay as they are.

Right now LevelInfo keeps one real field per value and a set of copies next to it. type is echoed into kind, stageId and displayLevel. id goes into unitId, unitType and actionFlags. col/row fan out to column, cellX, tileX, cellY, tileY and startRow. x/y go to px, py, screenX and screenY. hp goes to health, hitPoints, gold, startLevel and power, and level to portrait. The copies are refreshed by a private sync() that setCell, update, attack, the level recompute and the turn-state code call. counts is also exposed as stats, statuses and status. Then there are wrappers like setTile, setTarget, markRange, markReach, applyOverlay, occupy, planPath, actionsAt, moveTargets, covers, isExposed, engage, leave, die and expire, each forwarding to a single real method.

The risk is plain. Any write to hp or col that does not pass through a sync() site leaves health or column out of date, and code that reads the copy then acts on the wrong number. The save loader sets fields directly, for example unit.state and defenseBonus, so the copies can drift after loading unless something else calls sync. Removing the copies removes that whole class of mistake.

I could make sync() more thorough instead, or turn the copies into getters. But that keeps the surface that readers must learn, and nothing needs the alternative names except callers I can change. So I'm deleting the duplicate fields, sync() and every forwarding method, and pointing callers at the real names. I'm keeping kind, because canReach tests kind != 1 and the constructor still assigns it, so it is used in its own right. pixelCol/pixelRow also stay, because they hold the walk target, not a copy. I'm also trimming the class comment that documented the aliases.

Callers then need updating. In GameCanvas the save writer goes to col, id and counts, and the loader to counts. The hit and spark widgets use x/y instead of px/py. The round logic checks hp instead of health, and the move overlay calls markCells instead of markRange. The rules test helper follows the same switch to markCells. In Fighter, stageData.stageId becomes stageData.type and startLevel becomes hp. That mapping is odd for a level field, but it gives exactly the value the copy held, so behaviour stays the same. Other files probably use more of the removed names (setTile, die, planPath and so on), and I need to search the whole project for each one and compile, since any leftover reference will fail the build.

There are edge cases to check. The save format has to stay byte-identical. column was an int copy of col, and actionFlags was a byte copy of id, so writing col and id produces the same bytes. statuses was the same array object as counts, so reads and writes land in the same place. Reading x/y in place of px/py is exact, since sync copied them straight across, and the same goes for hp versus health. For a unit with row -1 (off the map), col/row still carry the same values the copies did.

A test should pin down that a save and reload round trip keeps position, level, id and item counts. It should also show that after an attack a defender's hp drop is what the round-ending logic sees, including when both units die and the defender becomes pendingPiece. The existing reach helper in GameRulesTest, now calling markCells, should give the same overlay as before.